On the book-now list screen, if the user leaves the app (or the screen goes into the background) while the doctor sessions are still loading, the result is lost. On return the loading indicator can stay up and no sessions appear. The screen should recover by itself and show the sessions when the user comes back, without having to reopen it.

Right now requestDoctors shows the loading indicator and queues a GetDoctorsSessionsJob in the background. The result comes back as a NamedKeyList event, which onGetDoctorsWebJobCompletedEvent handles through EventBus. The activity unregisters from EventBus in onStop and registers again in onStart. If the job finishes while the activity is stopped, the event is probably never delivered to it. Nothing hides the loading indicator and nothing fills the list, and nothing asks for the data again when the user returns.

I'll track whether a sessions request is in flight with a flag that requestDoctors sets and the completion handler clears. In onStop I note whether a request was still pending. In onStart, after registering, I issue requestDoctors again if it was. The handler should also ignore events that arrive when no request is pending. That covers stray or duplicate results, such as the first job's event landing after a resend, and keeps them from hiding the loader or overwriting the list twice. A sticky event is another option, but that would change the job's posting side. Re-requesting keeps the fix local to this file. A test should stop the activity mid-request, let the job finish, restart it, and check that one new request goes out and the sessions display. It should also check that an unsolicited event does nothing.